The generated GraphQL operation classes, such as the sleep, feeding, nappy and growth subscriptions and mutations, are full of casts that do nothing. Results of the generic readObject and readConditional calls, and values handed back from wrapData, are cast to the type they already have. This clutters the code and draws redundant-cast warnings. The goal is to drop those casts without changing behaviour.

In OnCreateSleepSubscription, the Data mapper casts the result of responseReader.readObject to OnCreateNorleRaSleepData. The OnCreateNorleRaSleepData mapper does the same with readConditional, casting to Fragments. In both places the reader is an anonymous ObjectReader or ConditionalTypeReader typed with that same class. As I read it, readObject and readConditional are generic over the reader's type parameter, so the call already returns the right static type and the cast is only noise. I'd still check the ResponseReader declaration before relying on that. The other operation classes have the same pattern. Some also return (Data) data from a wrapData whose argument is already Data, and one has a (ResponseField) cast on an entry of RESPONSE_FIELDS that probably already has that type.

I'm removing the casts rather than adding suppression annotations, because inference gives the same type and the generated bytecode should be the same. Null payloads are unaffected: a cast never rejected null, and Data's equals and hashCode already tolerate null. The comment about null stays valid. Compilation is the main check. A mapping test that feeds null and non-null payloads through each mapper would confirm nothing shifted.